The sample-template seeding code in TemplateDao uses local array names that misdescribe what they hold. The array passed into a template's tag direction is called `positionPricetag`, and the array passed as the style id is called `pages`. The Template constructor's parameter has the same misleading name. Anyone reading or editing the seed data could think they are setting a price-tag position or a page count. The names should say plainly what each value means: the tag's rotation and the id of the template's Style. Every seeded template must keep exactly the values it has today.

Right now the method that seeds the first four sample templates builds parallel arrays and reads them by the same index in a loop of four. Two of those arrays carry names that don't match where their values go. `positionPricetag` holds all zeros and is passed as the Template constructor's third argument. The constructor stores that argument in `tag_direction`. `pages` holds {1, 1, 8, 7, 1, 1} and is passed as the last argument, which the constructor takes as `style_id`. `saveSampleTemplate5` and `saveSampleTemplate6` repeat the pattern with one-element arrays of {0} and {1}. The constructor's doc comment says only that tag_direction "takes positionPricetag" and the style is "the number given as style_id", so it doesn't explain either. Nothing here is a behaviour bug. The confusion is entirely in the naming.

I'll rename the local arrays to `tagDirection` and `styleIds` in all three seeding methods and leave their contents untouched. I'll also rename the constructor parameter to `tagDirection` and rewrite its comment: tagDirection is the tag's rotation (0 or 180), and style_id is the id of the template's Style. I could rename the `tag_direction` field itself to camel case instead. But that field is probably persisted through LitePal, and renaming it would likely change the stored column, so it has to stay. I'm also not touching `style_id` or the other snake_case constructor parameters. The goal is only to fix names that say something false, not to restyle the whole class.

One edge case: `styleIds` in the first method has six entries, while the loop only reads indices 0 to 3. So the seeded style ids stay 1, 1, 8, 7, and the trailing two are unused. The comment above the arrays says each must hold at least four entries, which is still true. The fourth template still has goodsNum 0 and a 0x0 grid. Since only names change, argument order and types are identical, and every call site keeps compiling against the same signature. The nearby DAOs have similar mismatches, such as a parameter called `blename` in DeviceDao's `updateOnlineStatus` and swapped `template_id`/`template_uuid` names in GoodsDao. Those are worth fixing in the same pass so the naming cleanup is consistent.

A test should confirm the rename changes nothing observable. After seeding, the first four templates should have `tag_direction` 0, white backgrounds, goodsnum 1, 2, 1, 0, rows 1, 1, 1, 0, columns 1, 2, 1, 0, and style ids 1, 1, 8, 7. Templates 5 and 6 should each have tag direction 0 and style id 1.